The hashCode in LiveEventsUiModel names its locals pagingSource and pagingSource2, so it is hard to tell which field each one holds. The locals should be named after the fields they read, without changing the computed hash, so the method can be reviewed at a glance.

Right now hashCode reads this.eventsSource into a local called pagingSource and this.categoriesSource into pagingSource2. The null check for the events source feeds result4. When categoriesSource is non-null, its hash goes into result, which is declared earlier in the method. The generic names say only that both are PagingSource, not which field is which, and that makes the combination order easy to misread. The same kind of cleanup is being done in other classes, such as playbackUrl in LiveEventUrl and searchText in LiveEventsModel.

I'll rename the locals to eventsSource and categoriesSource. They shadow the fields, but every field access already goes through this., so nothing becomes ambiguous. I won't restructure the method or change the multiplier chain, because the goal is readability with identical behaviour. The null handling stays as it is. A test should confirm that equal models produce equal hashes, and that the hash still differs when only one paging source is null.